Class and user icons in several screens (the week-rating class list, the drawer's class list, report lists, teacher lists, mail recipients, profile) may stay empty when a class or user has no uploaded photo. The tests should require that an image actually appears, such as the default or first-offered icon, so an empty picture is caught.

Right now theDrawerOpensTheSchoolsClassesForWeekRating only opens the week-classes screen for "五年级一班" and checks that the week/add request carries the token. It never looks at the class row itself. So if the img_class_icon ImageView in the rv_class_list row stays empty, for example because the class has no icon or the image load fails quietly, the test still passes. I want the row for "五年级一班" found through row(), and then a wait with waitFor until its img_class_icon has a non-null drawable. The class should show the first offered icon.

I use waitFor rather than an immediate assert because icon loading is probably asynchronous. The token check stays where it is. The same kind of wait goes into the drawer, report, teacher-list, mail and profile tests, and each one also needs an ImageView import. A user with an uploaded photo should show that photo. A user without one should show the default head.